Image loading across the adapters and custom views goes through an extension called loadWithDefaults. Some callers instead call it as a free function, passing the view as an argument. The naming is clunky and uneven. Every call site should load images the same way, through one shorter, consistently named extension on ImageView, with unchanged behaviour.

In ResourceUsageAdapter, the image view is cast to ImageView and then calls loadWithDefaults with the item's imgUrl and a radius of 16 on tablets or 14 otherwise. Other adapters use the same helper with a radius and a scaleType. ResourcePackageImageView calls it in a free-function style, taking the view as its first argument plus a placeholderBackgroundColor. The helper in com.renlefen.create.utils is being renamed to load, and its parameter becomes placeholderColor. Each caller therefore needs its import and call updated, or it will stop compiling.

Here that means swapping the import and the call name only. The positional arguments stay exactly as they are, so the radius logic is untouched. Related helpers elsewhere are being renamed too (dpToPxInt, for example), and callers of those need the same check. A test should confirm that the tablet and phone radii still reach the loader unchanged.